Several screens import their adapters and view contracts under local aliases, so the name used in the file differs from the real class name. For example, ContentFragment calls TwoClassifyAdapter "ClassifyContentAdapter". This makes searching and navigation confusing. Each file should refer to these classes by their real names.

In ContentFragment, TwoClassifyAdapter is imported as ClassifyContentAdapter, and mAdapter is built through that alias over the shared twoClassifies list. The alias adds nothing. It does not resolve a name clash within this file. All it does is stop a search for TwoClassifyAdapter from finding this use. The same pattern appears in ClassifyGoodsActivity, SearchActivity and GoodGeneralGroupActivity. In the last of these, even the implemented interface GoodsGroupView is aliased. I am removing every alias at the same time so the codebase stays consistent.

The fix only changes names. The import now uses the plain class name, and the lazy mAdapter construction refers to TwoClassifyAdapter directly. The constructor arguments stay as they are: context and the in-place list. I still need to check that no other class named TwoClassifyAdapter is imported in the file, because a clash would need the alias. No behavior changes, so a build that compiles plus the existing screen behavior is enough. No new test is needed.